The Cancel button does nothing in the end-call, end-ongoing-call and leave-session confirmation dialogs. Tapping it leaves the dialog on screen, so the user has no working way to back out. Cancel should simply close the dialog and take no other action.

Each of these builder extensions, showEndCall, showEndOngoingCall and showLeaveSessionBeforeMeeting, sets a positive action and a cancel label through negativeText(android.R.string.cancel). Each then calls autoDismiss(false), and the comment beside that call in showEndCall says button presses leave the dialog open, so whoever handles the callback has to dismiss it. The negative button has no callback, so nothing ever dismisses the dialog and Cancel looks broken. I'll give each dialog an onNegative handler that calls dialog.dismiss() and does nothing else.

The other fix the code suggests is turning autoDismiss back on. That would change how the positive path behaves, and the comment shows keeping it off is deliberate, so I'll leave it off. Whether the positive handlers dismiss on their own is worth checking, but I'm not changing them. A test should show that Cancel closes each of the three dialogs without calling onEndCall or onLeave.